When guest login is attempted without network, the guest login presenter shows a "network not capable" toast. It shows it through the app-layer toast helper. The presenter should instead use the base utils toast helper with an explicit application context, so the guest login flow depends on the lower-level utility. The warning the user sees must stay exactly as it is today.

Today GuestLoginPresenter imports ToastUtils from com.yy.appbase.ui.toast and calls showToast with only the string and a duration of 0. It does this in two places: the direct login path when NetworkUtils.isNetworkAvailable is false, and the dialog callback where mDialogLinkManager is dismissed only on success. I want the toast to come from com.yy.base.utils.ToastUtils instead. That variant takes a Context first, so I pass RuntimeContext.appContext, which is already imported and already used for the network check. The message from ResourceUtils.getString(R.string.str_network_not_capable) and the duration argument 0 stay as they are.

I'm swapping the import rather than fully qualifying each call. That avoids both toast classes living in the file under the same name. Passing the application context rather than an activity context is probably fine for a toast and avoids holding anything short-lived. I still need to check that the base ToastUtils really has a (Context, String, int) overload and that it reads 0 as a short duration the same way. A test should check that the offline path on both branches shows the same message and skips requestLogin.